The factory that creates document workers and builders is named ViewFactory2. That name says nothing about what it makes, so readers at call sites such as UiTaskRunnable cannot tell what they get back. It should be renamed to describe its purpose. Its behaviour should stay exactly the same.

In UiTaskRunnable, when the user answers YES, the code calls ViewFactory2.createActivityView to get a DocumentBuilder for the current document. It then calls findDocuments on that builder. Across the project, createFragmentView from the same class returns a DocumentWorker, and the class comment covers the mode each document type gets. The class is clearly a factory for document workers and builders, but "ViewFactory2" suggests it makes UI views. The "2" suffix adds no meaning. I am renaming the class itself and leaving the method names createActivityView and createFragmentView alone. That keeps the change a pure rename with no change in behaviour.

Every reference has to move with the class. That means the import lines in DocumentEditActivity and DocumentListFragment, and the call sites in PostRunnable, DispatchRunnable4 and DocumentEditTask, plus any others a project-wide search finds. UiTaskRunnable probably sits in the same package, so here I only change the call. The thing to check is simply that the project compiles with no references to the old name left. No new test is needed, because the types returned and the mode selection stay the same.